The encoding classes look up types like byte[], Object, Calendar and String by binary name strings such as "[B" at runtime. Each class does this through its own copy of a Class.forName helper and a static cache field. This is hard to read and duplicated across many files. The types should be written directly in the source so the compiler checks them.

Right now the no-argument constructor of DeserializerBase64Factory builds its default DeserializerBase64 with a lazily cached static byteArrayClass. That field is filled by a local class$ helper, which calls Class.forName("[B") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in SerializerBase64Factory, SerializerBase64, DeserializerBase64, Mapping, SerializerSimpleType and DeserializerSimpleType, each with its own fields and helper. A class literal like byte[].class gives the same Class object. The compiler resolves it, so the string name, the null check, the cache and the error conversion all go away. I'm not adding a shared lookup utility, because the literals make one unnecessary.

In this factory I replace the constructor argument with byte[].class and delete both byteArrayClass and class$. Both are package-visible, so I still need to search the package for other callers before removing them. The other classes get the same treatment. Mapping now needs an import for Calendar. A test should confirm that the default factory still yields a deserializer for byte[] mapped to XSD_BASE64, and that the Mapping tables hold the same classes as before.